In the choiceness goods list, product tags after the first show up as the whole list's printed form instead of the individual tag text. Rows without an image sometimes show a photo left over from another product when views are recycled. Both make the list look wrong.

When a product has several entries in getProductTags, the loop appends the first one correctly with get(i). Every later pass, though, appends " " plus the entire tag list, so the joined text in tv_shopping_status picks up the list's toString output. The fix is to use get(i) in the else branch too, matching the first branch. Single-tag products are unaffected, and the null check on getProductTags stays as it is.

The image bug comes from RecyclerView reuse. When the image condition fails, nothing touches image_photo, so it keeps whatever Glide loaded for the earlier row, and a pending request could still land there. Clearing the view through Glide with the application context in a new else branch cancels any such request and resets the view. A test should bind a multi-tag product and check the space-separated text. It should also bind an imageless item into a holder that was used before and check that the old image is gone.